The static bind method of DailyRewardBinding passes a hard-coded number as the layout id for the daily reward dialog. If resource ids are renumbered, that number can stop matching the layout and binding fails. The method should always refer to the dialog_daily_reward layout itself.

Right now bind(View, Object) calls the base bind with the literal 2131558473 and casts the result to DailyRewardBinding. The comment next to it says ViewDataBinding uses that int to choose the binding for the view, and the cast holds only if that layout's binding is a DailyRewardBinding. A fixed number like this is tied to one build's resource table. When resources are added or removed and ids shift, it can point at a different layout or at none, and the cast or the lookup breaks. I replace the literal with R.layout.dialog_daily_reward, which means importing de.dralelia.game2048.R. Then the compiler keeps the id in step with the layout.

The other generated binding classes probably hold the same kind of literal, so they still need a look. Any inflate helpers in this class that pass a layout id should be checked too. A test should inflate dialog_daily_reward, call DailyRewardBinding.bind on the root view, and check that it returns a non-null DailyRewardBinding.